FloatTask is supposed to render a dialog, but when j is invoked it forwards its captured arguments and the composer to the layout entry point of ScaffoldDefaults. The floating content should be rendered through the dialog entry point so it appears and behaves as a dialog.

Right now j computes flags from e1.c_2.E(100666417), a fixed constant, so they are identical for every instance. It then passes the nine captured fields (handler, loader, source, next, context, scale, state, options, loaderB), the composer and those flags to ScaffoldDefaults.layout and returns ig.e0_2.a. The target is wrong: this task is meant to drive the dialog path, not the general layout. The cleanest fix is to call ScaffoldDefaults.dialog with exactly the same arguments and order. That keeps the captured state and the flag computation untouched. I also need to update the header comment so it names dialog instead of layout.

I still need to check that ScaffoldDefaults.dialog accepts this parameter list, in this order, and reads the flags the same way layout does. If its signature differs, the change in this file will have to grow to match. Other call sites that expect FloatTask to produce a layout probably need a look as well. A test should pin down that invoking j reaches dialog rather than layout, forwards each captured field and the composer unchanged, and still returns ig.e0_2.a.